The view binding class for ContributionRankingActivity depends on helpers and annotations with unclear names (b.i_2, b.x0_2 and t2.g_2.c). A reader cannot tell what they do without opening them, and the binding does not match the standard ButterKnife shape that other bindings in the project are moving to. This binding should use the standard AndroidX annotations and ButterKnife's own view lookup helper. Behaviour must not change: the same four fields bound by the same ids, and the same one-shot unbind. This keeps the bindings readable and consistent, so one set of helpers can be kept.

Right now ContributionRankingActivity_ViewBinding has two constructors. The one-argument constructor takes the window's decor view as its root. The two-argument constructor fills switchCallMe, recyclerView, toolbar and rlBottom through g_2.c(source, id, description, class). The constructors are annotated with x0_2, and unbind carries i_2. From how they are used, g_2.c behaves like a required, typed view lookup, x0_2 sits where a UI-thread marker belongs, and i_2 sits where a call-super marker belongs. None of that can be seen from the names, though. Other bindings in the project use the same trio, and at least one uses a separate binder.ButterKnifeUtils helper, so view lookup goes through two or three unrelated entry points.

I plan to switch to androidx.annotation.UiThread and CallSuper, and to butterknife.internal.Utils.findRequiredViewAsType. Those are exactly what ButterKnife would generate, and the library already provides them. I could instead rename the local helpers or keep wrapping them, but that leaves a parallel copy of ButterKnife's internals to maintain. The other bindings moving at the same time (RoomSkyReadPackgeShowSlice, PackageDoorFragment, GlobalNotifyHomeActivity, FriendApplyListFragment) all take the same route. PackageDoorFragment's untyped lookup maps to findRequiredView. Some of those files also move SmartRefreshLayout to its newer package, but this file has no refresh layout, so only the three imports change here. The unbind body and its one-shot comment stay as they are.

The annotations are source-level hints, so swapping them should not change runtime behaviour. The real risk is the lookup: I need the replacement to still throw when a required id is missing or the view has the wrong type. I should check that g_2.c was not more lenient than that. A test should inflate the activity layout and confirm that all four fields are non-null with the right types. It should confirm that unbind clears them and that a second unbind throws. Once the binding classes are done, I also need to look for remaining callers of g_2, x0_2, i_2 and ButterKnifeUtils before removing them.